The stub server used by the tests can still be holding its ports when the next test JVM starts, so that run fails to bind or talks to the dying server. Also, a log count taken before the app starts can read the previous run's leftover log. Both should give clean, per-run results.

Right now the shutdown hook only calls server::destroy. That sends the termination request and returns at once, so the test JVM can exit while the server process is still shutting down and holding its ports. A following test JVM that starts right away then finds the ports busy. The fix is for the hook to destroy the process and then wait for it to exit. I capture the Process in a final local, so that the hook's lambda destroys this process even if the field is later reassigned. If waitFor is interrupted, I restore the interrupt flag instead of swallowing it. destroyForcibly would be harsher than needed, so I keep the normal destroy and just wait.

The second problem is in log(). It reads LOG directly, but only startServer deletes the stale log, and the new server then writes a fresh one. If a test asks for a baseline count before anything has started the server, it reads the previous run's file. Calling startServer() at the top of log() fixes that. This relies on startServer being idempotent once the server is running, which I still need to check. A test should take a count before the app starts and confirm it reflects only this run's requests.